The request managers built on the shared Retrofit base class are awkward to write. A JSON body can only be built through a receiver-style lambda. The plain-string body builder is private. Switching hosts needs a Retrofit extension. Scheduling has to be wired up at every call. The new hzf network managers need these helpers in a simple, uniform form so that each API call stays a one-liner.

Today `BaseRetrofitManager` offers `Retrofit.resetUrl` as a protected extension. `getRequestBody` takes a `JSONObject.() -> JSONObject` receiver lambda, and the string overload that builds the `application/json; charset=utf-8` body is private. Subclasses such as the new `RetrofitManager` and `BrandRetrofitManager` want to write `getRequestBody { it.put(...) }`. They also want `resetUrl(getRetrofit(...), host)` and to wrap calls in `doInBackground(...)`. So I am switching the lambda to a plain `(JSONObject) -> JSONObject` parameter, which is probably also easier to call from Java. I am turning `resetUrl` into an ordinary two-argument function. I am adding a protected `doInBackground` that just delegates to the `Observable.doInBackground` extension in hzf.net, so the threading rule stays in one place.

I am making the string `getRequestBody` public, so callers holding a ready-made JSON string can use the same media type. Any existing subclass written against the receiver form has to move to `it.put`, and I still need to look for such callers. Whether a null value passed to `put` drops the key depends on the JSONObject in use, so that also needs a check.

A test should pin down three things:
- `getRequestBody { it.put("id", 1) }` yields `{"id":1}` with the JSON content type.
- `resetUrl` changes only the base URL.
- `doInBackground` answers on the main thread.